Presenters across the trade, lease and interest-class modules must cast their view to `UserBadAuthorityView` before handing it to the bad-authority error helper. That cast is noisy, unchecked at compile time, and fails at runtime if a view lacks that interface. Presenters should pass their view directly.

Today each presenter's error branch unwraps the `RequestStatus` from an `ErrorCodeException`. It then calls `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus)` and returns early if the helper handled the code. The explicit cast exists only because the helper's parameter type differs from the presenter's view type. The compiler can't check it, so a view such as `TradeCategoryListView` that doesn't implement `UserBadAuthorityView` would throw `ClassCastException` in the failure path, the path least likely to be exercised.

I'll change the helper so `getView()` can be passed as-is, probably by widening its parameter or checking the type inside. I'll drop the cast and the now-unused import in every caller, including presenters not in this file. Casting locally or adding an `instanceof` guard in each presenter would leave the duplication in place.

Early-return behaviour must stay identical. `LeaseProductMultiListPresenter` must still reset its loading UI before returning. A test should feed an authority error code to a presenter and check two things: the early return still happens, and no `ClassCastException` occurs for a view outside that interface.